The shared toolbar layout's views have been renamed: the back icon, the title text and the right-hand container now have new ids. Screens that still use the old binding names no longer compile. Each screen should keep wiring its back button and setting its title as it does today, under the new names.

In initViews, OpenAccountActivity reaches into the included toolbar binding twice. It casts backIcon to ImageView and gives it a DispatchClickListener with code 20. It casts heading to TextView and sets it to R.string.trading_account_registration. The toolbar's view ids are changing to ivBack and taskJob, so the generated binding fields change with them and these two references break. The fix is to point the same casts and calls at ivBack and taskJob. The listener code and the string stay as they are, and the seek-bar constraint setup that follows is untouched. Adding alias fields or a helper is not worth it, because the binding class is generated from the layout ids.

The same rename has to happen wherever the toolbar is included, whatever the include is called: toolbar, layoutToolbar, includedBody or innerBody. Screens that tint rightLayout need it changed to layoutRight as well. A test should check that this screen still shows the registration title and that the back icon still dispatches code 20.